The search view model's public fields have misleading names. The station repository is called `writerFacade`, the tag repository is just `repository`, the icon resolver is `mapper`, the location reader is `contextReader`, and the library adder is `actionHandler`. Anyone reading the view model, its jobs, or the tests has to work out what each field really holds. Each field should be named after its type, so the code reads plainly and callers can't mix up the two repositories.

SearchViewModel exposes five public final fields whose names don't match their types. A `StationRepository` is called `writerFacade`. A `TagRepository` is `repository`. An `IconResolver` is `mapper`, a `LocationReader` is `contextReader`, and a `LibraryAdder` is `actionHandler`. This bites in the extension functions and job classes. `searchDirectory` reads `repository.directory`, `GenreSuggestionsJob` reads `model.repository.cache`, and `SearchInitJob` hands `model.repository` to `TagSyncer`. Nothing there says this is the tag repository and not the station one. I'll rename each field after its type: `stationRepository`, `tagRepository`, `iconResolver`, `locationReader` and `libraryAdder`. I'll rename the constructor parameter and the local `TagRepository` variable to match, so the constructor body reads the same way.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same, and so do the wiring of `tagRepository.cache` to the DAO and the `LibraryAdder` construction. Every reference has to move with it: `searchDirectory`, `SearchInitJob`, `NearbySearchJob` (which calls `locationReader.location()`), `GenreSuggestionsJob`, and probably other files that touch these fields. I still need to search the project for the old names. The tests go through the public fields directly. Library reads become `model.stationRepository.getAll()` and the tag-cache seeding becomes `model.tagRepository.cache.replaceAll(...)`. The existing assertions should pass unchanged, which shows the rename kept behaviour intact.